The core now reports errors with plain int codes instead of its old error-code type, so turning an XLinkCoreException into a ProtocolException no longer works. Core failures should still reach the app as a ProtocolException, with nothing from the core exception lost.

Right now the XLinkCoreException branch casts `reason` a second time and passes its `getErrorCode()` to `fromCoreException`, which maps the core's error code onto one of our enum constants. The core's codes have probably moved to int constants in its new error package; the connection task, for example, now builds exceptions with `XLinkErrorCodes.DEVICE_FAIL_LOCAL_NOT_CONNECTED`. None of our `XLinkErrorCode` constants carries those values, so that mapping can't work anymore.

I could write a new int-to-enum table, but there is nothing here to map onto, and it would drift every time the core adds a code. Instead I'll always use `ERROR_UNKNOWN_CORE_ERROR_CODE`, the same code the non-core branch already uses for any other throwable. The message, `getRetCode()` and `getSrcThrowable()` still come from `e`, so the core's detail is kept. I'll also drop the redundant second cast. `fromCoreException` may now have no callers, so I need to check whether to remove it. A test should convert a core exception and check that the message, return code and source throwable match the core exception, and that the code is `ERROR_UNKNOWN_CORE_ERROR_CODE`.